The contact field in the tournament screen accepts either a phone number or an @name handle, as its hint says. It is set up with a bare numeric input type, which is unclear to read and may not reliably bring up a plain text keyboard. Users need a normal text keyboard so they can type letters and the @ sign as well as digits.

In both places where TournamentScreen builds contactField, it calls ThemeKit.Field with the hint "مثال: 01012345678 أو @name" and passes the literal 1 as the fourth argument. Both places then set the field to single line and restore any previously typed text. I am assuming this argument ends up as the EditText input type; ThemeKit.Field still needs a look to confirm that. The value 1 equals InputType.TYPE_CLASS_TEXT, so the behaviour is probably already text entry. But the magic number hides that intent, and anyone reading it could take it for a phone or number class and "fix" it to something that blocks letters and the @ sign.

I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT explicitly in both construction sites, so the two stay consistent. I am not choosing TYPE_CLASS_PHONE, because handles like @name have to be typeable. A test should check that contactField.edit reports a text input type and accepts a mixed value such as "@name123". It should also check that typed text still survives a rebuild.